Test KDoc comments open with journey tags such as "J1:", "J2:" or "J16, J18". These refer to numbering that readers cannot look up from the tests themselves. The comments should simply describe the behaviour each test checks, so they read cleanly and stay meaningful without that outside numbering.

In StartTest, the class KDoc and the KDoc on adThatFailsToShowStillLeadsHome both begin with "J1:". The sentence after the tag is already a full description: launcher to splash to interstitial to Home, and a failed interstitial still reaching Home. The tag adds nothing a reader of the file can use, and it would drift if the journey numbering changed. So I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise alone rather than rewrite or expand the comments, so the change stays mechanical and easy to review.

The same "J<n>:" prefixes appear in the comments of AllDownloadsTest and HomeTest, including multi-tag forms like "J16, J18 on storage…". Those need the same treatment so the suite stays consistent. The multi-tag forms take slightly more care: the tags go, but the rest of the sentence stays intact. Only comments change, so test behaviour is unaffected and no new test is needed.